GameContext keeps most of its shared objects under several field names at once. The one StageMap is also called board, stage and progress. The one Campaign has ten names. "campaign" even names the SaveManager while the Campaign itself goes by base, saveData and others. Readers cannot tell which names refer to the same object. Code that reassigns one name quietly leaves the others pointing at the old object. I want each object held under a single clear name. All callers, including the save round-trip test, should use it, and saving and loading must still restore every stored field.

Right now GameContext creates each model and screen object once and then assigns it to a chain of fields. map, board, stage and progress are the same StageMap. settings, options and config are the same Settings. playerUnits and playerArmy share one UnitList. enemyUnits, enemies, enemy and targets share another. base, flags, saveData, tutorial and six more all hold one Campaign. The worst clash is that campaign holds the SaveManager, next to saves, rather than the Campaign. Callers pick whichever alias they like. SaveManager writes game.progress.getStage() and game.base.mission. It writes key maps and display mode through game.options but profile fields through game.settings. The tests mix the names the same way.

This aliasing only works as long as nobody reassigns a field. SaveTest's reset step does exactly that. It assigns a fresh Campaign to base, flags and tutorial. The other seven Campaign names keep the old instance. Any code that reaches the campaign through saveData or events during loadGame would then read or write a different object from the one dump() inspects. The test passes or fails depending on which alias each piece of code uses, not on whether saving works. That is the real hazard, and patching the test alone won't remove it.

So I'll collapse every group to one field: map, settings, campaign (now truly the Campaign), playerUnits, enemyUnits, saves, sound, text, numbers and so on. I'll drop the extra fields outright. I could keep the aliases and mark some as deprecated, but the compiler is the best tool here. Once the extra fields are gone, every stale reference becomes an error I have to fix, and nothing can silently keep pointing at a stale object. The accessors settle on getMode/setMode for the current map value and getBattleType for the map stored in its place. The "map 10 is never stored" rule in SaveManager keeps working through those names.

The campaign rename needs the most care. Today g.campaign.isDone() is a SaveManager call. After the change campaign names the Campaign, so such a call may no longer compile, or may mean something else. Each existing use of campaign has to move to saves first, as in MenuTest's isDone checks. Only then can the field take its new meaning. SaveManager's reset of lastStage moves from saveData to campaign. Its sound flag reads and writes move from options to settings. The comment on GameContext should stop claiming that each object is held "under every name the screens use for it." The other screens and tests not listed here probably use these aliases too and all need the same sweep.

SaveTest changes mostly by name. It sets stage, mode, mission, supplies, ammo, fuel, key maps, key values, display mode, slot rows, score, turn, cursor, selection, flags, active count and the enemy leader. Then it saves, scrambles part of that state, loads, and compares dump output. The reset step should replace g.campaign with a new Campaign. With only one name left, the replacement is now the object loadGame writes into and dump() reads. The chained self-assignment that falls out of a mechanical rename is redundant, though harmless.

The test should pin down that every field written by saveGame comes back through the single canonical names. That includes the case where the Campaign instance is replaced before loading, which the aliases used to make unreliable. MenuTest's checks show the matching behaviour from the menu side. New game over an existing save deletes it and leaves campaign.lastStage at 0. Continue restores stage 40, turn 3, a unit's position and the score of 1234.